The helpers that read screen texts and find a view by the text it shows belong to the account tests' own helper class, and some tests keep private copies, such as AccountDetailTest's text(activity, id). Tests in other packages cannot reuse them. These generic screen-driving helpers should sit in one shared place in the testing package, so every test uses the same versions.

Right now VolunteerTest calls AccountScreens.texts and AccountScreens.viewSaying to read what a RecyclerView shows and to find the row for "冬日暖衣". MoreTest makes the same calls, AchieveTest and AccountDetailTest call AccountScreens.viewSaying, and AccountDetailTest also has its own private text(Activity, int). None of these helpers depend on the account screens. They just walk the view tree: they collect the non-empty texts of visible TextViews, or return the first visible TextView whose text matches. They belong in a package-neutral helper under com.welberel.financing.testing next to Backend, so other packages can use them without reaching into the account tests.

I move texts, text and viewSaying, plus tap and dialogSaying, into a new Screens class and point the call sites at it. I leave AccountScreens.showing and AccountScreens.dialogSaying in place for now so this change stays small. Whether AccountScreens should drop its copies or forward to Screens still needs a look. The tests' behaviour must not change. In particular, texts and viewSaying must still skip hidden views and everything under them, or assertions like the one saying "山区儿童午餐" is absent after switching tabs could quietly change meaning. The existing tests already pin that down.